In the event registration screen, the names used make the code hard to read. The array of player-name input boxes is called just `e`. The SharedPreferences handles are called `userUID`, even though they hold an event id ("eid" in file "3") and a selected event id ("id" in file "1"), not a user UID. Sibling payment screens have the same misleading `userUID` name and an `eidget` local that really holds the event id. I want these renamed so the names say what they hold. Behaviour, stored keys and Firestore paths must not change. This is a readability cleanup so that later work on the registration flow is less error-prone.

Right now the registration activity keeps an array of four EditText boxes named `e`. Slot 0 is bound to `playername1` in onCreate. Slots 1 to 3 are filled as the duo or squad add-field handlers inflate rows and bind `addedplayer`. The three submit handlers read `e[0]` for the first name. In duo and squad they then loop `i` from 0 while `i<j`, copying `e[i]` into `player[i]` and into `user_details` as "player_"+(i+1). A one-letter field name is easy to confuse with a loop variable, and the Javadoc and inline comments all have to talk about "e[1] to e[3]". I'll rename the field to `eplayer`. That pairs naturally with the existing `player` string array.

The other problem is `userUID`. In onCreate it opens preferences file "3" and reads "eid". In getmatchtype it opens file "1" and reads "id", which names the event document in the events collection. Neither is a user UID. Since each is only a local SharedPreferences handle, I'll call it `preferences`. A more specific name per file would be possible, but the file names "1", "2" and "3" carry no meaning themselves. The key being read already says what comes out, so a generic handle name is the honest choice. The class field `eidget` here stays as is, because it is used beyond these lines and I'm not widening the scope in this file.

The sibling screens have the same pattern, so they get the same treatment for consistency. In the payment-made screen, `userUID` on file "2" becomes `preferences`. In the payment screen, the local `final String eidget` read from file "1" key "id" becomes `eventId`. That matches how the registration screen uses the same key, and it avoids reusing `eidget`, which in the registration screen means the value from file "3".

Every reference has to move together, or the build breaks. That covers the declaration, the onCreate binding, the first-name reads in all three submit handlers, the two copy loops, and the two add-field handlers that assign `[j]`. The comments that name the array need updating too: the Javadoc on the field, the note that the new row's box goes to the indexed slot written as player_(j+1), and the squad comment about rows filling slots 1 to 3 alongside slots 0 to 2 of `delbutton` and `textView`. I'll rewrap those comments rather than leave stale names in them. I need to check that nothing else in the class still says `e[`. `e` is also a common catch-parameter name, so I'll look at each usage rather than blindly replacing the text. I'll watch for any anonymous inner class where `e` might be shadowed, since a rename could change which variable a reference binds to.

Edge cases are about behaviour staying identical. The preference file names and keys ("3"/"eid", "1"/"id", "2"/"collection"/"document") stay exactly the same. The `j<4` bound and the array sizes of 4 for `eplayer` and `player` and 3 for `textView` are untouched. The empty-string checks via `matches("")` keep their current meaning, including letting whitespace-only text through. I'm deliberately not fixing that here.

There is no logic change to test directly. A useful check is a registration run for solo, duo and squad with one to four rows. It should confirm the saved document still has player_1 through player_N in order, matching the boxes' contents. It should also confirm that the event ids read from preferences still resolve the same Firestore documents on all three screens.